The binding for the product list screen resolves each child view through a helper in the Play Core asset packs package whose name, v0_2.x, says nothing about its job. The lookup should go through the standard view-binding child lookup instead, so bind reads clearly and this screen no longer leans on an unrelated library for plain view finding. The other binding classes are moving to the same lookup, and this one should match them.

Today bind walks five ids inside the missingId block: fl_loading_purchase, lv_loading, product_list, product_page_state and tv_purchase. For each it calls v0_2.x(rootView, id), casts the result to the expected widget type and breaks out on null. purchaseLayout is named as a field; lvLoading and tvPurchase must be present but are not stored. The bind logic is fine. The problem is that the lookup sits behind a helper whose name is unclear, in a package about asset packs, and other bindings use differently named helpers for the same job. I want every binding on one recognised call.

Swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById keeps each line the same shape, with the same casts, null checks and break, so the failure path does not move. I don't want inline rootView.findViewById calls. findChildViewById searches rootView's children and probably does not match the root itself, so I still need to check that v0_2.x does the same and that none of these ids sits on the root. This class still implements a_2 while sibling files move to androidx ViewBinding. That needs a look, but I'm leaving it alone here. A test should confirm that bind succeeds on the full layout, that dropping any one of the five ids, including the unstored ones, makes bind throw, and that a wrong view class raises ClassCastException.